The step two bottom-sheet content is a `ColumnScope` extension that calls an unclearly named `b_2.L()`. I want it to be a value that can be handed straight to the scaffold as its sheet content. It should also call the title in readable form, like the other step two pieces.

Right now `BottomSheetScaffoldContent` is a `@Composable` extension on `ColumnScope`. Its whole body is a call to `b_2.L()`, whose name says nothing about what it draws. `BottomSheetScaffoldWrapper` and `BottomSheetScaffoldPreview` call the same member. Around it, the step two pieces are turning into function objects. `TestBottomSheetContent`, `ErrorTitleContent` and `ErrorDescriptionContent` become objects implementing `@Composable () -> Unit`, and `CreditLimitStep2Content` now implements `@Composable (PaddingValues) -> Unit`.

I'll make this one an object implementing `@Composable (ColumnScope) -> Unit` that calls the step two title composable. That keeps the column-only constraint through the scope parameter and matches its siblings. A function reference to the extension would also work, but it would be the odd one out.

The scope goes unused, as before. With no inputs, one shared object is fine. Call sites that used the extension-call syntax probably need a look so they pass the object or invoke it with their scope. A test should check that it renders inside a column with the same title as `BottomSheetScaffoldWrapper`.